The OCR screen's code is hard to follow because many of its names are single letters or unclear: `t` for the scan timer, `b` for bitmaps, `f` and `d` for files, `s` for the searched text, `a` for the focus area, `s1`/`s2` for the share lines, and `nline` for a caught exception. The list of definition results is also misspelled as "defination". Please give these descriptive names so the code is easier to read and review. Nothing users see or experience should change. Neighbouring classes with similar naming problems should be tidied the same way.

OCRActivity uses short or unclear names throughout. The scan timer field is `t`, and `startScanTimer`/`stopScanTimer` refer to it as `t` and `this.t`. `recognizeText` takes a `Bitmap b`. `processImageUri` copies the stream into a `File f` in a parent directory `d` and decodes it into `b`. `searchWord` takes a `String s`. The focus code builds a `Camera.Area a`. The share method builds `s1` and `s2`. In `onActivityResult` the nested catch names its exception `nline`. The definition results list is declared as `definationWords`. A couple of variables are also declared on one line and assigned on the next: `textRecognizer` is first set to null, and `param` is declared before it gets `camera.getParameters()`.

None of this is a bug. It just makes the code slower to read. In particular, `f` and `b` appear in two long methods that each try four image orientations, and there it takes effort to track which file and bitmap are meant. The comment in `onActivityResult` even talks about "f" directly.

I want this to be a pure rename. The new names are `timer`, `bitmap`, `imageFile`, `directory`, `text`, `focusArea`, `wordLine`/`definitionLine`, `logError` and `definitionWords`, and the two split declarations become single initialisations. The code suggests larger clean-ups. The four-orientation chain appears twice and could become a loop or a helper, and the nested try/catch around logging is odd. I am leaving both alone so the change stays easy to review and cannot alter behaviour. The comment that mentions `f` has to be updated along with the variable, or it will point at a name that no longer exists. String literals stay exactly as they are: the toast text, the share text prefixes, and the play-store line. That keeps what users see unchanged.

A few things need a check. `definitionWords` has package-private visibility, so another class in the same package might use the old `definationWords` name. I need to search for that before renaming. The `onAutoFocus(boolean b, Camera camera)` callback parameter is a separate scope from the method's bitmap variables, so I am leaving it as is. I also need to confirm that renaming the `searchWord` parameter to `text` doesn't shadow a field that the method body relies on. In `onActivityResult`, `imageFile` can still be null when neither branch fills it, just as `f` could. That behaviour is unchanged.

The same tidy-up fits nearby classes. In NotificationAndClipboardService, the swallowed exception named `npe` becomes `ignored`. The literal `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH` and `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`. These are the named constants for the same values, so the notification behaves the same. The splash screen's `PermissionListener2` becomes `SplashPermissionListener`. That means renaming the class, its constructor and its file, and updating the `withListener(...)` call in SplashActivity.

Because this should change no behaviour, the tests should pin down that behaviour stays identical. The project must compile with no stale references to old names. Text that doesn't match `AppConstants.wordPattern` should still leave the popup visible and return. A missing word should still hide the popup and show `'<text>' is not found!`. The scan timer should still be scheduled with a 0 ms delay and a 2000 ms period, and `stopScanTimer` should cancel it and set the field back to null. Image recognition should still try the original bitmap and then rotations of 90, 180 and 270 in that order. The shared text should be byte-for-byte what it was before.